In the MRZ parser, the flag that records where the last OCR'd MRZ line sat is named `fineControlOk`. It is set to true when the line lies outside the allowed scan rectangle, and when true the second line is marked incomplete. So the name says the opposite of what the value means, and anyone reading the final check can misread it. The flag should carry a name that matches its meaning. Parsing behaviour must not change.

`fineControlOk` starts false in the parse routine. In each of the three per-section branches it is assigned from `isOutsideScanRect(topLeftOcr, refPt)`. The reference point differs by whether `session.isVideoCall()` is true. After the lines are walked, `if (fineControlOk)` calls `doc.setSecondLineCompleted(false)` and logs "Last location control failed." True therefore means "outside the rectangle", a failure, while the name suggests a passed check. Whoever works on this next could easily invert the condition, thinking they are fixing a bug. I'll rename it `outsideScanRect` so it matches the helper whose result it stores, and so the existing comment at the check reads naturally.

I considered keeping a positive meaning and negating it, for example `insideScanRect = !isOutsideScanRect(...)` with `if (!insideScanRect)`. That adds negations at all three assignments and at the check for no benefit. Another option is to leave the name and add a comment, but that keeps a name that says the wrong thing. This is purely a rename: the initial false value, the three assignments and the single read must all be changed together, and the variable is local, so nothing outside the method is affected. Similar naming tidy-ups go with it in the card crop utility, the detector and the overlay. A test should pin down that a line whose top-left falls outside the rectangle still leaves the second line uncompleted, and one inside does not, in both video-call and non-video-call modes.